Several click listeners and runnables in the app listeners package carry numbered names such as MainMenuClickListener2, MainTabClickListener2 and MainLoadRunnable2. They differ from their unnumbered siblings only by a digit, so a reader of MainActivity cannot tell which one handles the account header, the home tab or the posted load work without opening each class. The listener classes should get descriptive names that say what they handle. Every place that wires them up should use those names, and behaviour should stay exactly the same.

In MainActivity, the account header gets a MainMenuClickListener2 and the home tab gets a MainTabClickListener2. The feed tab gets plain MainTabClickListener, and the saved entry gets plain MainMenuClickListener. A MainLoadRunnable2 is posted to viewPager so that it runs after the pager's layout. The numeric suffixes only tell these classes apart from their siblings and say nothing about purpose. That is the problem: wiring code that cannot be read on its own. Other adapters and activities have the same issue, for example UserProfileClickListener2 through 5, DownloadProgressListener4 and HighlightsClickListener2.

I'll rename each class after the view or job it serves. Those become MainAccountHeaderClickListener, MainHomeTabClickListener and MainClipboardLoadRunnable. The runnable name reflects what I understand the posted work to do, and I still need to confirm that against its body. The alternative would be to merge near-duplicate siblings, such as the two tab listeners, into one parameterised class. That would change construction and risk behaviour, so a pure rename is the smaller step. Constructors stay as they are, taking the activity. Unnumbered classes stay untouched, and so do numbered ones I'm not renaming now, such as HighlightsShareClickListener2 and FavoriteToggleListener2.

Every file that imports or instantiates a renamed class has to change together, or the build breaks. That means the class files themselves, each call site, and comments that name the old class, like the ones in FavoriteTagAdapter and HeiglightsActivity. A search for each old name should come back empty afterwards. Reflection or string lookups by class name could be missed by the compiler, and that probably still needs a check. No new behaviour needs testing. A successful build plus a quick check that the header, the home tab and the post-layout load still react as before is enough.